When the local printer discovery service is destroyed and then started again in the same process, discovery stops working. The shared background looper is quit on destroy, but the handlers that drive discovery status and stop requests stay bound to it. A recreated service then posts messages to a dead looper. Each new service instance should get working discovery handling.

Right now `handlerLooper` is a `static final` field. From the removed comment, it and the handlers are set up once when the class loads. `onDestroy` calls `handlerLooper.quit()`, and the existing comment says so itself: handlers created at class load stay bound to that looper, so a recreated service posts to a dead one. `statusHandler`, `stopHandler` and `stopMessenger` are static, so they outlive the service instance.

My fix is to make `handlerLooper` non-final. In `onCreate`, when it is null, I build a fresh looper through `LooperFactory.createLooper("$" + SIMPLE_NAME)` and recreate `PrinterDiscoveryHandler`, `StopPrinterDiscoveryHandler` and the `Messenger` around the stop handler. `onDestroy` quits the looper and sets it back to null. I keep the quit instead of leaving the looper alive forever, because that would leak a thread after the service is gone. The null check keeps the same looper if `onCreate` runs while it is still live. The class-load setup of these fields probably still needs a look. Otherwise it would build a looper that the first `onCreate` skips, and then quit it on the first destroy. I also need to check that the handler constructors pick up the new `handlerLooper` when they are built. A test should run create, destroy and create again, then confirm that discovery and stop messages are delivered.